Several restart lambdas and helpers still use placeholder local names like str, z, function0 and modifier3. In WebScreenWithUrl, the URL is held in a variable called str before it goes to WebViewKt.urlWebPage. The code should carry names that say what each value is, so readers can follow the argument order without cross-checking.

In WebScreenWithUrl.invoke, I copy this.url into a local named str. I then pass it along with modifier and callback into WebViewKt.urlWebPage, after updateChangedFlags(this.changed | 1) and this.defaults. The name str says nothing. That matters because urlWebPage takes its arguments in a different order from the fields, so the reader needs the local names to check which value lands where. I'll rename it to pageUrl and leave the call order, the changed-mask handling and the return exactly as they are. I won't inline this.url into the call: keeping the local keeps this lambda in the same shape as its siblings.

The same cleanup goes across the related files. In WebScreenWithHtml, the HTML local gets a name that says it holds page HTML. In ParcelCardWrapper, the text, enabled and click locals get card names. The restart lambdas that hold modifier3 get restartModifier. WebViewFactory also swaps the bare -1 layout values for MATCH_PARENT. This is a pure rename with no change in behaviour. A test only needs to confirm that urlWebPage still receives the URL in the same argument slot.